The verbose log in PushEventManager's availability check calls a string-builder helper from StringUtils that Java code can no longer reach under that name, so the class does not build. The check should compile again and still log the same message.

The availability check logs "checkAvaliable: already:", the already count, ", promTimes:", promTimes and " interval:" through a StringUtils helper called newBuilderWithTwoInts. It then appends interval, currentTime and lastPresentTime. StringUtils is a Kotlin object, and its functions are getting @JvmStatic so Java can call them as plain static methods. The helper that takes this string, number, string, number, string pattern is exposed under a different name there, so the old call no longer resolves. The fix is to point the call at that existing five-argument builder. I am not adding another wrapper, and I am not reaching through INSTANCE.

The arguments and their order stay the same, as do the trailing appends and toString(). The log text should come out identical. I still need to confirm that the builder's parameter types match already and promTimes, probably ints, without any silent widening. Other Java callers of StringUtils probably need the same check. A test should assert that the exact verbose message is produced for known inputs, including already set to -1.